Several view models import androidx.lifecycle.MutableLiveData under the alias ObservableField. This makes a reader think these fields are data-binding observables when they are really LiveData. The confusion is worst in files that also use real androidx.databinding types, such as ObservableBoolean, or that import MutableLiveData twice. Every such field and declaration should read as MutableLiveData under its real name. Runtime behaviour must stay exactly the same.

In this update-dialog view model, every state holder is a MutableLiveData declared through the ObservableField alias. That includes downloadCompleteLive, installEnabledLive, versionText, titleText, contentText, statusText, buttonText, isButtonVisible and progressValue. dismissEvent() and cancelEvent() return downloadCompleteLive and installEnabledLive. The alias is only a name, but it reads like androidx.databinding.ObservableField, whose API (get/set, OnPropertyChangedCallback) is different. Anyone editing this class could reach for the wrong methods or assume the wrong lifecycle behaviour.

The fix is to drop the alias and spell out MutableLiveData in the import and in every declaration. The types stay the same, and so do the initial values: false, false, "", "", "", "", "OK", true and 0. I am not moving anything to the real databinding ObservableField. That would change observer semantics, and it would break the DialogCallbacks overrides, which probably expect LiveData-style events. Touching only the names keeps behaviour fixed.

The same alias shows up in other view models and models, including comment, share banner, remove-history and background-play. In the background-play one it sits next to a plain MutableLiveData import, and in one comment model it sits next to a real ObservableBoolean, which must stay as it is. I'll change each file the same way and grep afterwards for any remaining "as ObservableField" so that no file still uses the alias. There is no logic to test. A clean compile, plus the existing binding layouts still resolving these properties, is the check that matters.